When the downloaded radio list fails to parse partway, the task returns only the stations parsed before the error, so users see a truncated list. It should instead return the stations already stored, as it does when the download comes back null.

In LoadRadiosTask, stations fill up while the JSON array is parsed. Only after the whole array is parsed does the code set "last_update_radio", open RadioDatabase and call insertStations. The catch block is empty, so a parse error skips the timestamp and the write but leaves stations holding a partial list, and that partial list is returned. The null-download branch already falls back to the stored stations, so the error path should do the same. I will make the catch open the database, load db.getStations() into stations, and close it. I will also update the comment so it matches.

The try also wraps the preference write and the database write. An exception there lands in the same catch, which then returns whatever the database holds at that point. I probably need to look at what insertStations does on a partial failure. A fault while reading in the catch itself is not caught. A test should serve an array that breaks after a few valid entries and check two things: the returned list equals the stored stations, and "last_update_radio" stays unchanged.